Chat and gift messages rendered as HTML by HtmlContentUtils come out malformed. Every inline image is written with a doubled quote, so the tag ends up as `<img src='...''/>`, which renderers may mishandle. Separately, a user with no name makes message building fail instead of showing an empty name. Image tags should be well formed, and users without names should render cleanly.

Every place in HtmlContentUtils that builds an img tag appends the src attribute as `<img src='` plus the URL plus a closing `'`. It then appends `'/>`. The closing quote is written twice, and the result is `<img src='url''/>`. This affects the gift icon from payload.getIconUrl(), the per-URL badge loops in two message builders, and the popo image from payload.getPopoUrl(). The fix is to have each tag finish with just `/>`. I'm leaving the separate `'` append alone rather than folding it into the URL append, so each change stays a one-line edit that mirrors its neighbours. All four sites need the same fix, or the output stays inconsistent.

The name handling is a second problem. encodeText is called directly on recvUser.getName() and mUser.getName(). A null name probably throws inside encodeText, and that breaks the whole message. I'll guard at the call sites with a ternary that writes an empty string when the name is null. I'm not changing encodeText itself, because other callers may rely on its current behaviour and that still needs a look.

Tests should pin down three things. Each builder's output contains `<img src='url'/>` with no doubled quote. A user with a null name produces the surrounding font tags with empty content and no exception. Non-null names are still encoded as before.